The networking code refers to Retrofit through unclear short names such as `j.d_2`, `.a(...)` and `response.b` instead of Retrofit's real `Call`, `enqueue`, `Callback` and `Response` API. This makes the fetch paths hard to read and maintain. The code should use the library's ordinary public types and method names throughout.

In UpcomingFragment, the refresh path checks `isNetworkAvailable()`, shows the spinner, then gets `getSeriesList()` from `getApiService(baseURL())` as a `j.d_2<ArrayList<SeriesModel>>` and starts it with `call.a(new UpcomingCallback(this))`. These names hide what happens: the request is queued asynchronously and `UpcomingCallback` receives the result. The `ApiService` interface declares its endpoints with the same short type, so changing this file alone won't compile. The interface needs to return `retrofit2.Call`, and `UpcomingCallback` must implement `Callback` with `onResponse` and `onFailure`. I could wrap the short names in a helper, but that adds a layer and keeps the confusion, so I'll use Retrofit's own API directly.

In this file the fix is to import `retrofit2.Call`, type the variable as `Call<ArrayList<SeriesModel>>`, and call `enqueue`. Behaviour should stay the same: the same guard, spinner and callback. MultiMatchFragment, NewsFragment and LiveScoreFragment have the same pattern and change alongside this one. A test should confirm that a successful series response still fills the upcoming list, and that a failure hides the refresh spinner.